The feature list screen still refers to helpers under inconsistent or unclear names. These are the ad-suppression flag, the activity launcher and the analytics call behind the "Action_More" event. The rest of the app is settling on shared names for these. This screen should use the same ones so that behaviour stays uniform and the code stays readable.

Today FeatureFragment skips inserting page.adSubjects when they are null or when AppConfig.adDisabled is set. The "more" click launches through ComicApplication.startIntent and logs "Action_More" with the subject name through com.d.a.b_2.a, a call whose meaning is unclear from its name. Other screens are moving to ComicApplication.startActivitySafely and com.umeng.analytics.MobclickAgent.onEvent. DetailActivity, TaskActivity, ShopFragment and DownloadActivity all do this. The ad flag is presumably being named adFree in AppConfig. Keeping the old names here would leave this file out of step, and it may not compile if the old members go away.

I keep the logic as it is. The condition stays a plain rename, so ads are still skipped when adSubjects is null or the ad flag is set. The event name, the map contents and the intent target stay unchanged. I use the fully qualified MobclickAgent to match the existing call style rather than touching the imports. I still need to check that AppConfig really exposes adFree. A test should confirm that ad entities are absent when the flag is set, and that the "more" click still fires "Action_More" with the title.